In the wallpaper app test class, reading the bitmap an image view currently displays is done two ways. Full-screen checks use a helper that takes an activity and a view id. The grid-cell check cannot use that helper because a cell is a view, not an activity, so it repeats the drawable-to-bitmap logic inline in its wait condition. This duplication makes the tests harder to read and easy to let drift apart. One helper should serve both the full-screen image and the grid thumbnails, with no change to what the tests assert.

Today `shown(Activity, int)` looks up an `ImageView` by id on an activity, takes its drawable, and returns null when there is none, otherwise the `BitmapDrawable`'s bitmap. `open` uses it to wait for `R.id.imgFullscreen` to be filled, and several tests use it to check the displayed width (80, 40, 60). The grid test loops over cells and waits for each thumbnail in `R.id.gridView_item_imageView`. Because a cell is a `View`, it writes its own lambda. That lambda takes the drawable and accepts it only if it is a `BitmapDrawable` with a non-null bitmap.

The cause is just the helper's signature. It is tied to `Activity.findViewById`, even though it only needs the view. If the helper takes a `View`, callers do the lookup themselves: `show.findViewById(...)` for activities and `cell.findViewById(...)` for grid cells. I considered an overload that accepts either an activity or a view. That keeps two entry points for the same three-line job, and `findViewById` is already the natural call at every call site. So one `shown(View)` is enough. The cast to `ImageView` stays inside the helper, so callers can pass whatever `findViewById` returns.

There is one edge case. The inline grid condition used `instanceof BitmapDrawable`, so any other drawable type simply made the wait keep polling. The shared helper casts straight to `BitmapDrawable`. If a grid cell ever shows a non-bitmap placeholder while loading, the wait would throw a ClassCastException instead of retrying. I still need to check what the adapter puts in the thumbnail view before the image arrives. If it only ever leaves it empty or sets a bitmap, the two conditions behave the same, because a null drawable still yields null and keeps the wait going. A `BitmapDrawable` whose bitmap is null also returns null in both versions.

Every existing caller has to switch to the new signature: `open`, the width assertion in the first-image test, and the two in `nextAndPrevStepOneRowWithinTheList`. No production code changes. The tests should pin down the same things as before: the full-screen image widths, the grid thumbnails for cells 0 and 1 eventually loading from the test site, and the button-state checks. They should still pass with only the helper's signature changed.